Three combat and session bugs need fixing. A crit rate of 0 still produces an occasional critical hit or master touch roll, so every rate is one point more generous than stated. The logout handler also runs when a player logs in, not when they log out. Effects that are passed on with a reduced ratio come out far too strong, because their amplifier is blown up instead of scaled. The wanted outcome: a rate of N passes N times in 100, logout logic runs at logout, and passed-on effects keep the scaled amplifier.

The crit check in the attack handler compares `critRate.m_22135_()` against `m_188503_(100)`, a roll from 0 to 99, using `>=`. That means a rate of r passes on r+1 of the 100 outcomes. A rate of 0 still passes whenever the roll is 0, and a rate of 99 already passes every time. The same comparison gates the master touch, razor sharp and protective polish block further down, so sharpness consumption has the same off-by-one. Switching both sites to a strict `>` gives exactly r in 100. A rate of 0 never passes and 100 or more always does, and the comment already promises the second of these. I'm changing the comparison, not the roll range, because the roll is shared and the comment frames it as 0 to 99.

The method `playerLoggedOut` is annotated with `@SubscribeEvent`, but its parameter is `PlayerEvent.PlayerLoggedInEvent`. The event bus dispatches on the parameter type, so whatever it does with the player's `PlayerSkills` capability runs at login and never at logout. The fix is just the parameter type, `PlayerLoggedOutEvent`. `getEntity()` is still available, so the body can stay as it is. I should check whether any login handler was quietly relying on this one also firing at login.

In the effect-sharing loop, duration and amplifier are both scaled by `effectRatio` and truncated. Then the amplifier is handed to `MobEffectInstance` multiplied by 10. An amplifier of 3 at a ratio of 0.5 becomes 1 and then 10, which is a level-11 effect. Nothing in the scaling reasoning supports that factor, so I'm passing `adjustedAmplifier` straight through and trimming the comment to match. An amplifier of 0 stays 0, and small amplifiers truncate down, which is the intended weakening.

For tests, the easiest thing to pin down is razor sharp: over 200 hits on a fresh sword with a seeded random, level 1 should spare clearly fewer hits than level 3. Roughly, under 40 at level 1 and over 80 at level 3. Beyond that, a crit rate of 0 should never crit, a shared effect's amplifier should equal the truncated scaled value, and the logout handler should fire only on logout.